The onCreate method of the compass screen is hard to read. Its parameter is called bundle, and its locals have meaningless names: i for the fallback theme style, string for the stored theme name, and cardView2 and cardView3 for the set-right and back cards. The other activities that share the same theme-selection block are getting the same readability pass, and this screen should match them. The work is purely a naming and clarity cleanup. The applied theme, the layout and which click listeners get attached must all stay exactly as they are.

Today onCreate reads "selected_theme" from the "mPrefs" preferences with "Default" as the fallback and null-checks the result. It then switches on the string's hash code, and only the value "white" ends up applying R.style.AppthemeWhite. Every other path applies R.style.Apptheme, which is held in a local named i. After the layout is set, the method wires CompassClickListener with index 0 on the first card and index 1 on setRightCard after a checkNotNull. It attaches index 2 to backCard only when that card is non-null. The locals cardView2 and cardView3 are just aliases for the setRightCard and backCard fields, which adds noise.

I plan to rename bundle to savedInstanceState, i to defaultTheme and string to themeName, and to use the fields directly instead of the aliases. I'm leaving the hash-code switch in place even though a plain equality check would be shorter, because RoomTempratureActivity and RulerActivity keep the same switch structure. Changing the control flow here would turn a rename into a behavioural edit. The hash cases and the equals("white") guard stay the same, so a string that collides with "white"'s hash still falls back to Apptheme.

The one thing to watch is that the local aliases read each field only once, while the field-based version reads it twice, once for the check and once for the call. That gives the same result on the UI thread, where nothing changes these fields in between. The null handling also stays as it is: a missing setRightCard still fails in checkNotNull, and a missing backCard simply gets no listener. A test should confirm three things. First, "white" applies AppthemeWhite and any other stored value applies Apptheme. Second, the three listeners keep indices 0, 1 and 2. Third, a layout without a back card still starts without a crash.